Shelf book entities built by either mapper carry a download-info object whose resource id stays at the entity's default resource id, not the mapped one. Download lookups keyed on that id miss or mismatch. Each entity's download info should carry the same resource id as the entity.

Today `resourceDownloadInfo` is initialized with `ResourceDownloadInfo(resourceId)` as a property initializer. That runs when `ShelfBookItemEntity()` is constructed, before either mapper's `apply` block assigns `resourceId`. So the download info captures the default value, probably an empty string, and never sees the mapped id. Both factory functions have this problem. One assigns `resourceId ?: ""` and the other assigns `resourceId` directly.

The smallest fix is to copy the id into `resourceDownloadInfo.resourceId` in each mapper, right after `this.resourceId` is set. I use the already-defaulted `this.resourceId` in the first mapper so a null can't slip through. This assumes `ResourceDownloadInfo.resourceId` is a mutable var, which still needs a check. Deriving the info lazily or via a custom setter is another option, but it would change when the object is created and how it is persisted. I also need to update the comment on the field so it no longer claims the id is set before assignment. A test should map each source type with a non-empty id, and a null id for the first mapper, then assert that the download info's id equals the entity's.